The meeting whiteboard schedules part of its setup to run 500 ms after construction. If the board is destroyed before that delay ends, for example when a meeting view is closed quickly, the deferred setup still runs on a board that has already been torn down. Separately, the color picker appears as soon as it is added, before the user asks for it. Destroying the board should stop any pending setup, and the color picker should start hidden.

Right now the constructor path starts an Observable.timer of 500 ms, switches to the main thread and calls initDelayed. Nothing keeps the subscription, so destroy() has no way to cancel it. destroy() already treats repeat calls as harmless, since mPanelManager is nulled after destory(). But if destroy() runs inside that 500 ms window, initDelayed still fires afterwards. The comment there says mSelectMenu, mColorPickerLayout and mTextLayout are only built in that delayed step, so it would probably build views and touch state that has already been released. I'll store the Disposable that subscribe returns in a field. destroy() disposes it first, before the panel manager teardown, and then nulls the field so a second destroy() stays a no-op. I'm keeping the timer rather than moving the work to a View post or onDetachedFromWindow, because the rest of the class already uses RxJava and the smallest fix is to make the existing subscription cancellable. Disposing after the timer has already fired does no harm.

The color picker is added with addView and never hidden first, so it shows at once. Setting it to GONE before adding it makes it start hidden. Whatever code opens it probably sets it visible, but I should confirm that path. A test should call destroy() before the delay ends and check that initDelayed never runs. It should also check that a fresh board shows no color picker.